The lock screen preview in the shutter password change screen has no test for its status bar's battery display. After a battery-changed broadcast, the status bar should show the current charge level as a percentage and a charging icon when the device is plugged in. That behaviour needs a regression test, so that breaking the battery readout on the lock screen gets caught.

The current test for ShutterPassChangeActivity checks the pager's clock text and colour and the ">Swipe me" shimmer label, but it never looks at the status bar. The activity exposes a statusBar view holding battery_label and battery_icon, and it probably updates them from an ACTION_BATTERY_CHANGED receiver. Nothing in the tests drives that path. I'll add to the existing test rather than write a new one, because the activity is already set up there with the pager populated.

The test sends an ordinary, non-sticky broadcast through activity.sendBroadcast with EXTRA_LEVEL 42 and EXTRA_PLUGGED set to BATTERY_PLUGGED_USB. It then calls idle(0) so the receiver runs on the Robolectric looper. It asserts that the label reads "42%" and that the icon's drawable came from R.drawable.battery_charging, using shadowOf(drawable).getCreatedFromResId(). Comparing resource ids is more reliable than comparing drawable instances.

I'm assuming the percentage is computed from EXTRA_LEVEL alone. If the code divides by EXTRA_SCALE, a missing scale extra could break the result, so I still need to check how the receiver reads it. USB is the plugged case to pin down here. An unplugged case could follow later. For this I need imports for Intent, BatteryManager, ImageView and the static shadowOf.